The GIF picker's adapter still checks the shared state holder's permission flag under an old name the holder no longer has, so the project fails to build. Tapping a GIF that needs downloading should keep its current behaviour: network check, then storage permissions where needed.

In GifAdapter's click handler, a download-required item first needs a network connection. It then checks BackgroundHolder.permissionCheckRequired, and if that is set, it checks that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted before DownloadActivity opens. BackgroundHolder no longer has that field. Its run-time permission flag is now runtimePermissions, documented as true from API 23. Other callers are being moved to the holder's current names as well, such as bitmap and movie in ShareActivity.

The fix is to point both the condition and the explanatory comment at runtimePermissions, so the code and its description match. I won't add an alias on the holder, because that would keep two names for one flag. The permission checks and the 453 result path stay as they are. Any remaining references to the old name elsewhere still need a search.

A test should pin down two cases for a download-required item with network available. With the flag set and a storage permission missing, the tap must take the permission path instead of opening DownloadActivity. With the flag unset, the tap goes straight on.